Following a 301/302 redirect that has a location header shuts down the HTTP client's connection manager before the follow-up request is made. This probably breaks the redirected download. Connection cleanup should also happen exactly once on every exit path, including after errors. Redirects should work reliably, and connections should never be left open.

Right now the connection manager is shut down in two places. The first is in the redirect branch, just before calling post() again and returning. The second is after the try/catch, right before sendResponse. If post() reuses the same httpClient, which is likely, the redirected request runs against a manager that has already been shut down. Also, the normal-path shutdown only runs when control gets past the catches. The response stream is closed only when the copy loop finishes. If a read or write throws, the stream is left open, because that catch just rethrows.

I'll move the shutdown into a single finally block on the outer try. The redirect path then shuts down only after the recursive post() has returned. Error paths get cleaned up too, and the later shutdown call becomes unnecessary. With the manager shut down in every case, I can drop the separate ResponseStream.close(). I expect shutting down the manager to release the underlying connection, but that is worth confirming. Tests should check two things. First, a 301 with a location completes the download and sends exactly one response. Second, a failure partway through the copy still ends with status HTTP_ERROR and the connection released.